IconTextsBinding and the other layout binding bases derive from an unclear superclass, z1.d_2, rather than the standard AndroidX data-binding base. They should derive from ViewDataBinding, so they work with the normal data-binding runtime and build against the real library API.

Today IconTextsBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent). It holds three final views: an icon and two TextViews. ViewDataBinding's constructor takes the same values in a different order: binding component, then root view, then local field count. So moving the base class means reordering that call to super(_bindingComponent, _root, 0). The 0 stays, because this layout has no observable fields or includes. ViewDataBinding also declares setVariable and onFieldChange as abstract, and z1.d_2 probably did not require them. Since the class has no variables and nothing to observe, both can simply return false.

I could instead keep z1.d_2 as a thin adapter over ViewDataBinding. But every base binding in the package changes the same way, including IncludeRoomsBinding, which passes 1, so a direct switch is cleaner. The concrete subclasses and any other users of z1.d_2 still need a look. A test should check that constructing the binding keeps the root and stores each view in the right field.